The bitmap helpers in BitmapUtils are full of explicit widening casts that Java already performs on its own: ints cast to double before being divided by a double, and a double local cast to double again. They clutter arithmetic that is already hard to read, such as the scale-down sizing, the white overlay alpha and the saturation factor. I want these expressions written without the redundant casts. Every computed width, height, alpha and saturation value must stay exactly as it is today.

Right now the downscale path computes newWidth and newHeight by casting realImage.getWidth() and getHeight() to double before dividing by scale. The overlay paint casts alpha to double before dividing by 100.0d. adjustSaturation casts level to double for f and casts the result of saturationScale(level) to double for scale. It then casts f, already a double, back to double inside the saturation formula. None of these casts changes a result. Whenever one operand of a binary operator is double, binary numeric promotion widens the other one. Assigning an int, or probably a float, to a double local widens implicitly as well.

I only remove the widening casts. I keep the narrowing ones: the (int) around Math.floor and around the alpha product, and the (float) on saturation. Those truncate or narrow, and Java won't do them implicitly. I considered folding f away entirely, but keeping it makes the edit a pure cast cleanup with nothing else to check. The edge case worth a moment is integer division. The divisor is always scale, 100.0d or 200.0, which are double, so none of these expressions falls back to integer division. Widening int to double is exact, so results are bit-identical. The same kind of cleanup is happening in the companion bitmap and encoder classes.

A test should pin the documented examples. A level of 0 gives a saturation of exactly 1.0, and level -100 gives 0. An alpha of 40 yields a paint alpha of 102. A scale above 1.0 still produces floor-truncated dimensions, while a scale of 1.0 or less returns realImage itself.